Several touch handlers in OnlinePrizePanel compute coordinates relative to the panel and then never use them. This leaves dead local variables that clutter the code and trigger unused-variable warnings. The handlers should be tidied so that their behaviour and return values stay exactly as they are now.

In OnlinePrizePanel, handleModeTwo, handleModeZero and handleModeOne each build relX and/or relY by subtracting coords[0] and coords[1] from the event point. None of these values is read afterwards. handleModeTwo returns true whatever containsPoint says. handleModeZero sets handled to true only inside the containsPoint branch. handleModeOne always returns true. Deleting the locals therefore changes nothing observable. The subtractions are plain arithmetic with short casts and have no side effects.

I could instead wire the values into the handlers in case they were meant for hit-testing. Nothing uses them, though, and guessing at behaviour would be riskier than removing them. I'm leaving the now-empty if block in handleModeTwo as it is, to keep the change minimal. The same unused-local pattern probably appears in sibling widgets such as PrizeClaimPanel, ActivateWindow and GiftPackItem, so I'll clean those too. A test should pin down each handler's return value for points inside and outside the panel.